Driving-data privilege levels are written as bare integers, 0 and 2, across the location trip engine, the CZ device trip engine and the backend's stacking logic. The backend decides what to stack by comparing against 2, so every producer has to use exactly the same numbers. Nothing ties these values together, and a mistake would silently change how driving data is throttled or stacked. The levels should have one shared, named definition that all of these places use.

Right now LocationTripEngine passes 0 to _doGeneratingTripData on trip start and trip end, and 2 on update. In doGeneratingNoshow it puts "privilege" 2 straight into tripdata. CZTripEngine follows the same pattern with 0 and 2. BackendApp's "update" case treats a null drivingdata as 2 and, when the privilege equals 2, stacks nothing until an earlier point has set _prevStackedDrivingData. The meaning is only encoded in the numbers, high for start and end and low for the throttled update path, and in comments that say "privilege 2". A typo in any one producer would break the backend's comparison without any error.

I plan to put two constants, DD_HIGH_PRIVILEGE and DD_LOW_PRIVILEGE, on TripEngine, since both engines extend it and the backend can reach it as TripEngine.DD_LOW_PRIVILEGE. Each literal then becomes the matching constant. An enum would be tidier, but the value is written into JSON and read back with optInt, so plain int constants keep the wire format the same. The values have to stay at 0 and 2, because stored or in-flight JSON from older clients still carries those numbers. Other callers of "privilege" still need a look for leftover literals. A test should check that the constants equal 0 and 2, and that start and end produce high privilege while update and no-show produce low privilege, so backend stacking behaves as it does now.